The GPT core no longer builds against its neighbours. Several classes it talks to are now Kotlin, and it still calls them in the old style. It uses accessor methods where the other classes now expose properties. It calls a static-style `getInstance()`. It passes constructor and function argument names that no longer exist. The music result is one example: the central code and the QQ Music callback each used a different, outdated set of field names.

I want these call sites to compile again with no change in behaviour. Kotlin callers should also be able to read the supported translation languages as a property, and that property must not collide on the JVM with the existing `getSupportLanguages()`.

Today `GPTCentral` reaches into `ChatController`, `AIChatTextHandler`, `ContextHolder`, `SIController`, `MGVADState` and `MSController` as if they were Java classes. It calls `setMusicIntentActive(...)`, `setPendingMusicQid(...)`, `getInstance()`, `getContext()`, `getQid()` and `state.getState()`. Those types now expose plain Kotlin members: `isMusicIntentActive` and `pendingMusicQid` as vars, `instance`, `context`, `qid` and `state` as properties. The companion edits elsewhere already assign `isMusicIntentActive = false` inside `ChatController`, and `ChatInputCallback` already uses `AIChatTextHandler.instance`. So the only fix here is to switch each call site to property syntax. The control flow must stay exactly as it is.

`MusicPlayResult` is the case that shows the drift most clearly. This file builds it with `title`, `album`, `coverUri` and `artist`. `QMusicSetupCallback` builds it with `title`, `albumTitle`, `albumCover` and `singerName`. The two callers disagree with each other, so at least one of them could not match the real constructor. Both now move to `songName`, `albumName`, `coverUrl` and `singerName`, while `mid` and `duration` stay the same. The mapping is direct: song title, album title, cover URI and artist title go to the new names. `MSController.onMeetingSummaryResponse` now calls its text parameter `resultTxt`. I keep `language` positional after the named arguments, which still works because each argument sits in its own position.

For the language list, the natural Kotlin name is `supportLanguages`. But a property with that name compiles to a getter called `getSupportLanguages()`, which clashes with the function of that name on `GPTCentral`. I could pick a different Kotlin name, but then Kotlin callers lose the natural property. Instead I keep the Kotlin name and rename only the JVM getter with `@get:JvmName("supportTranslateLanguageList")`. Java callers will see `supportTranslateLanguageList()` and nothing else is affected.

One thing to document carefully: the property delegates to `getSupportTranslateLanguages()`, not to `getSupportLanguages()`. It returns the translation languages, so the KDoc has to say so plainly, or readers will assume the two `supportLanguages` names mean the same list.

The music-intent flag carries real behaviour, so I check each toggle as I convert it. The flag goes true before `bindQMusic` and on "next" and "previous". It goes false when authorisation fails, when `searchMusicAndPlayFirstSong` reports failure, and after `onPlay` reports a result. On "next" and "previous", the pending qid is still uppercased before `playNext()` or `playPrevious()`, because `onPlay` compares it against the uppercased track gId. In the interpretation path, audio still plays only when `SIController.qid` equals the session qid. Every chunk is still written to the `qid_index` file either way.

The main check is that the module compiles alongside the other converted files. Beyond that, a test should confirm that `supportLanguages` returns the same list as `getSupportTranslateLanguages()`, and that Java sees the renamed getter without a signature clash. A music test should drive "next" and a failed play. It should assert that `pendingMusicQid` holds the uppercased qid, and that `isMusicIntentActive` ends up false after the failure. Finally, a `MusicPlayResult` built from a search result should carry its song, album, cover and singer values in the renamed fields.